The shared base compose fragment and the design-system library have moved to new names. The fragment's composable entry point, the background colour tokens, the ErrorView error-state argument and the secondary button size variants are all renamed. The no-WebView error screen still uses the old names, so it no longer compiles. It needs to build against the current APIs while looking and behaving the same as before.

Right now NoWebViewSdkFragment overrides RootComposableView from BaseComposeFragment. It paints the outer Column with DSColorsV2.background.primary and the ErrorView with DSColorsV2.background.invert. It passes ErrorState.Unknown through the errorState parameter and sizes its SecondaryButton with SecondaryButton.Size.Big.Bold(). The base class now expects Content, and the design system exposes flat colour tokens, a `state` parameter and simple size objects, so each call site has to move. I map them one to one. background.primary becomes backgroundPrimary, background.invert becomes backgroundInverse, errorState becomes state, and Big.Bold() becomes Size.Large. That Large gives the same look as the old bold big variant is an assumption I still need to check against the design-system sources.

I'm doing a plain rename rather than adding a compatibility alias in the base class. The sibling fragments, MiniAppHomeHostEmptyFragment and MiniAppHomeHostFragment, are being switched to override Content at the same time, and keeping two entry points would only leave confusion. The preview helper ReviewRootComposableView now calls Content, and its KDoc is updated to name Content. I leave the helper's own name alone. The title, description, button text and Play Store click handler stay untouched. There is no real logic to test, so a successful compile plus a look at the preview, or a screenshot test of this screen, is what should confirm the colours and button size haven't shifted.